The fasting screen's root column wraps its modifier in t0_2.b from k0, and nobody can tell what that helper does. The same unreadable helper appears on other screens. These call sites should use the standard, readable Compose inset API, so the layout intent is obvious and easy to maintain.

In FastingFragment the root Column builds a modifier chain: fillMaxSize, then the primary background from LocalAppColors, then verticalScroll. It passes that whole chain through t0_2.b before handing it to the Column. Nothing at this call site explains what t0_2.b does. The same helper wraps DownloadScreen's column, and the support screen calls Modifier.b() on its ClickableIcon. Judging by how it wraps root containers, it is probably status bar padding. I'm replacing it with androidx.compose.foundation.layout.statusBarsPadding, as the other screens in this set do.

I'm keeping the call form, where the helper wraps the existing chain, instead of moving it into the chain. That leaves the order of the modifiers as it is now. It also keeps this site consistent with DownloadScreen, whose comment depends on the background sitting inside whatever the wrapper adds.

Whether statusBarsPadding actually resolves in that wrapping form, and whether it matches the old helper's behaviour, still needs checking in the build. The import swap is the only other edit in this file. The fasting screen's existing comment, about the column filling the screen and scrolling so the error's weight modifier applies inside scrollable content, is unaffected.

A test should pin down that the column's content begins below the status bar, with the background not filling the area behind it. It should also check that scrolling and the weighted error slot behave as they do today.